In the menu item selection list, long item descriptions are supposed to be clipped to three lines with an ellipsis and a "view more" label, and tapping the text or label should show the whole description. Right now this is unreliable: on a fresh row the label often never appears, and after scrolling, recycled rows can show the wrong state, such as a short description clipped or a long one without the label. An expanded description also collapses again once its row scrolls off and back. Descriptions should clip and expand correctly, and an expanded item should stay expanded.

Today the bind code sets the description text and then immediately asks `holder.itemDescText.getLineCount()` whether it exceeds 3. Only then does it apply `setMaxLines(3)`, the END ellipsis, the "view more" label and the two click listeners that expand the text. When nothing has been laid out yet, that count is probably zero or stale, because the TextView builds its layout later. So a freshly inflated row likely never gets clipped. A recycled row reports the line count of whatever text it held before, possibly still capped at three lines from the previous item.

Recycling makes this worse in other ways too. `setMaxLines(3)` is never undone when a row is rebound to a short description. The click listeners from an earlier long item stay attached to the text view. Whether an item was expanded lives only on the view, so when the row is rebound it is lost. The user has to tap "view more" again.

My plan is to reset the text view to `Integer.MAX_VALUE` lines before setting the text, so each bind starts from an unclipped state. Then I read the line count inside `itemDescText.post(...)`, which runs after the view has been laid out with the new text. I considered a `ViewTreeObserver` pre-draw listener or measuring with a StaticLayout against the view's width. Posting a runnable keeps the existing branch structure almost intact and needs no manual width handling, so I prefer it here.

Because the runnable runs later, the holder may be rebound to a different item before it fires. To guard against that I tag the text view with the bound data object and return early when the tag no longer matches. The comparison is by identity. For the expanded state I keep a list of expanded items on the adapter. Both expand listeners add the item to it, and the clipping branch only applies when the item is not in that list and has more than 3 lines. `contains` uses the data object's equals, which I still need to check for that type. In the other branch I clear the text's click listener and also call `setClickable(false)`, since setting a listener had made it clickable. I also hide the label there. The image loading and the rest of the bind stay as they are.

One thing to keep in mind is that the expanded list grows for the adapter's lifetime and is never cleared when data is replaced. For a menu-sized list that seems acceptable, but it is worth a look if items are swapped often. I don't expect any other file to need changes, since everything stays inside this adapter.

A test should bind a row with a description longer than three lines and, after layout, expect three visible lines and the label shown. It should bind a short description and expect no label and a non-clickable text view. It should also tap "view more", scroll the row out and back, and expect it to still be expanded. Finally, it should rebind a recycled holder from a long item to a short one and expect the full short text with no leftover clipping or listener.